In a bundle product's option dropdown, a selection that is out of stock or not salable can show the wrong text, apparently whatever the reused row showed before. It should show its own name, without a price, so shoppers can see which item is unavailable.

The drop-down adapter for bundle selections in CommonMethods sets C_name only when getSelection_is_Salable() and getSelection_is_in_stock() both equal "1". In that case it shows the bundle name plus the currency symbol and price. For any other selection the text is never set. When Android passes a recycled convertView, the old text stays, so an out-of-stock item shows another row's label. My fix is an else branch that sets just getSelection_bundle_name(). I don't want to stop reusing convertView, which would only hide the bug. I also don't want to show a price for something that can't be bought. The else branch covers every case where either flag isn't "1", not only out of stock.

The test should force reuse. In the bundle's third option spinner (index 2), I build the drop-down view for position 0, which is probably the option's title row. I pass that view as convertView for position 1, the out-of-stock mouse. Then I assert that spinner_text reads exactly "Wireless Mouse", with no leftover text and no price.